After a retailer changes their password, the logout step goes to a different preferences store than the rest of the app uses. The saved "id" is therefore never cleared and the session outlives the password change. Logging out after a password change should clear the session the app actually reads.

Right now LogoutRunnable holds a LogoutHandler and reaches the activity through host.fragment.i(). It calls logout() on MainActivity and then removes "id" from preferences named "com.example.portal.gpstracker.prefs". LogoutClickListener uses "com.raj.mahaesetu.gpstracker.prefs", so the app already has at least two spellings of the preferences name. The runnable therefore edits a file that the rest of the session code probably never reads. I'll point it at AppUtils.PREFS_NAME, the shared constant, and make the same switch in LogoutClickListener. Retyping a literal would just let the names drift apart again.

ChangePassResponseListener is what posts this runnable 2000 ms after the success message. So I'll type the host as that listener and use the standard getActivity() in place of i(). That listener, ChangePasswordResponseHandler and LoginResponseListener move to the standard fragment calls too. A test should change the password, idle past the delay, and check that "id" is gone from the PREFS_NAME store. getActivity() can be null if the fragment detaches before the delay runs; that is worth checking.